Calling getTagInfo() on a managed LookupItemContract writes the rewritten Description back to the Realm object. Outside a write transaction this breaks, and in any case a read-only accessor should not alter stored data. Parsing should still treat Required= as Compulsory=, with the stored Description left untouched.

Right now getTagInfo() checks whether Description is non-empty. If it is, it calls realmSet$Description with "Required=" swapped for "Compulsory=", then re-reads the field and passes it to StringHelper.getTagInfo. The existing comment already admits that on a managed Realm object this assignment needs an open write transaction. A plain getter can't promise that, so callers on a managed instance run into trouble. When a transaction does happen to be open, the getter quietly rewrites the persisted value. The only goal is to change how the text is parsed, so the rewrite belongs on a local copy.

I'll read realmGet$Description() once into a local string, do the replace on that copy when it's non-empty, and pass the copy to StringHelper.getTagInfo. An empty or null Description reaches the parser unchanged, just as it does now, so null handling stays with StringHelper. The cached tagInfo field is untouched. A test should call getTagInfo() on a managed object outside a transaction containing "Required=". It should assert that Compulsory is parsed, no exception is thrown, and the stored Description still reads "Required=".